On KitKat, the base push activity draws a white tint under the translucent status bar through an in-house StatusBarHelper. Another base activity does the same job with a different StatusBarHelper in another package, and its methods have different names. Two diverging copies of one small helper are hard to maintain and easy to get out of sync. All base activities should produce the KitKat status-bar tint the same way, through the common system bar tint library. The status bar on KitKat devices should look exactly as it does today.

In the KitKat branches of the light-status-bar setup, this activity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a StatusBarHelper from app.ui.statusbar with the activity, turns on the tint with setStatusBarTintEnabled(true) and sets android.R.color.white with setStatusBarTintResource. The same pattern appears in two places: the first light-mode branch and the following block, which sets black on Lollipop and falls back to the tint on KitKat. The other base activity imports app.statusbar.tint.StatusBarHelper instead and calls setTintEnabled and setTintResource. So the project carries two wrappers for one job with different APIs, which is the duplication I want to remove.

I could pick one of the in-house helpers and move the other caller onto it. But both wrappers are thin, and using SystemBarTintManager directly leaves nothing of our own to keep in sync. In this file the method names already match the library's setStatusBarTintEnabled and setStatusBarTintResource. Only the import and the type at the two construction sites need to change, plus the comment that names the class. The other base activity also needs its calls renamed from setTintEnabled/setTintResource to the library names. The Lollipop and M paths do not touch the helper, so they are out of scope here.

Other things still need a look. The library must be a declared build dependency for every module that uses it. Other callers may still reference either StatusBarHelper. Once no callers remain, the helpers can probably be deleted. To verify, I would run a KitKat device or emulator through both branches of this file and confirm that the translucent bar still shows a white tint underneath. The Lollipop and newer paths should behave as before.